When a member gifts a full card's reward to a friend's phone number, the friend's wallet should list the prize and let them claim it at the cafe. Right now the wallet offers no way to turn a received prize into a code for the till, and the prize-redemption step does not update the code the wallet shows. The friend should be able to claim the prize and get a till code for the right cafe that carries the reward. Without that, gifting a reward (J20, J18) is a dead end for the person receiving it.

The redeemPrize extension on LoyaltyViewModel writes its result through `_state` and copies the new session into an `auth` field. The view model only exposes `state` and `uiState`, and the wallet shows a till code through `code`, so redeeming a prize never reaches anything the wallet displays. The job also builds its result with `AuthSession(...)`, while the wallet works with MintedCode. Nothing on the view model calls redeemPrize yet, so a friend holding a gifted prize has no way to use it.

I'll keep redeemPrize mostly as it is. `_state` becomes a getter alias for `state`. `AuthSession` becomes a small function that builds a MintedCode from place, token, expiry, creation time and reward, with the remaining fields left empty or zero. The only real fix inside the job is writing to `code` instead of `auth`. This is less churn than renaming every use inside the prize job. Then I add a `claimPrize(prizeId)` entry point that works like the reward-choices loader: it sets loading and clears the error first, launches in viewModelScope, and on IOException clears loading and stores the message.

The test should cover the whole path. It signs in the friend, the member and staff, and swaps `api.store.token` between them, because they share one store. Staff then stamps the member's card a full `stampsPerRound` times through `lookup`. Next the member gifts the reward to the friend's phone with redeemGiftCoroutine, and any refusal should fail the test loudly. A fresh wallet built from the factory on the friend's token must show exactly one prize titled "Free drink". After claiming it, the code must point at the card's placeId and carry the "Free drink" reward.